The custom seek bar misbehaves in several ways. When it is built with a style, or inflated through the three-argument constructor, it ignores its XML attributes. The default progress drawables draw nothing. Changing the start leaves the secondary progress in the wrong place. With vertical padding, the track sits off-centre. Touching past either end stores the header or footer sentinel as the actual progress value. The bar should honour attributes and styles under every constructor, and draw visible default tracks. The bar should also be centred inside its padding, keep both progress bands in sync with the start, and always store a real progress value.

Right now the two constructors do different work. The three-argument constructor only calls init(). Attribute reading from R.styleable.MultiPartSeekBar happens only in the two-argument one, and it passes 0 as the default style attribute. So any path that goes through the defStyle constructor never reads attributes, and a theme-provided style is never honoured. I want a single path. The two-argument constructor should delegate with this(context, attrs, 0), and the three-argument one should do the TypedArray work and pass defStyle into obtainStyledAttributes. That seems better than copying the attribute code into both constructors, because the two would drift apart again. I still need to check that nothing else relied on init() being reachable only from the three-argument path.

The fallback drawables come from android.R.drawable.progress_horizontal. The existing comment says both must be LayerDrawables exposing android.R.id.progress. Those platform layers are clip drawables, so at the default level of 0 they clip to nothing. This view sizes the bands itself through bounds, so the clip should be fully open. Calling setLevel(10000) on each fallback does that. I will only do it in the null branches, so a drawable supplied through attributes keeps whatever level its author set.

setStart updates the primary bound and the thumb but not the secondary bound. So after the start moves, the behind band still begins at the old start. Calling setSecondaryProgressBound(mStart, mSecondaryProgress) next to the primary update fixes that.

In the layout code, mBounds.top is getPaddingTop() plus half of (bottom - top - h). That centres the track in the full height and then pushes it down by the top padding, so any vertical padding shifts it off-centre. The available height has to have both paddings subtracted before halving. When the paddings are equal, the result now lands in the middle of the content area.

The touch handlers assign the return value of setProgressBoundsByUserEvent straight to mProgress. That method can return PROGRESS_HEADER_POSITION (-1) or PROGRESS_FOOTER_POSITION (-2), so mProgress can end up negative. Later calls such as setStart feed mProgress into setPrimaryProgressBound and setThumbBound, which would then use a meaningless value. Listeners still want the sentinel, since that is how they learn the user hit the header or footer. So I will keep the raw value for passProgressChageEvent and store a mapped value: 0 for the header and mMax for the footer. I am assuming the header sits at the low end and the footer at the high end, which matches the names and the constant comments, but I should check that against setProgressBoundsByUserEvent. A small helper shared by down, move and up keeps the three handlers consistent.

Tests should cover several cases. A view inflated with a style attribute should pick up its values through both constructors. The default drawables should report level 10000. After setStart, the secondary bound should begin at the new start. With equal top and bottom padding, the track should be vertically centred. A touch in the header or footer zone should report -1 or -2 to the listener while the stored progress reads 0 or mMax.